Opening the forward page-selection screen without a document or attachment can crash, because it tries to disable the forward menu item before the menu exists. The screen should open normally in that case, and the forward action should still start disabled.

In the setup path, when there is nothing to forward, the fragment clears mPageSelectionText and calls forwardMenuItem.setEnabled(false). But forwardMenuItem is only assigned in the menu-preparation callback, and the existing comment says it stays null until the menu is prepared. That callback probably runs after the view setup, so the call hits null. Simply guarding the call would stop the crash, but the item would then come up enabled. That is why the disabled state also has to be applied once the menu actually exists.

So I wrap the early call in a null check. In the menu callback, after looking up R.id.action_page_selection_forward_done, I disable the item when both mDocument and mAttachment are null, which is the same condition as the else branch. I also null-check the lookup result there, in case the menu lacks that item. The text watcher presumably still toggles the item afterwards, so it needs a quick look for the same null risk. A test should open the fragment with no document or attachment and check two things: it does not crash, and the forward item is disabled once the menu is prepared.